When the time zone or the clock changes, the notification previews on the home screen keep showing stale relative times. One posted 40 hours ago still reads "1d" after moving east past midnight, until the old zone's midnight comes. The previews should recount at once after a zone change, a time set or a new day, so the ages they show match the new local calendar.

Right now the navigator built in startModule is hooked only to AppConfigProvider's timeListeners, which call evictExpired on each minute's tick. Each preview's timeFormatter holds a nextUpdateTime, the next change it foresaw. For a count of days, that is the old zone's midnight. A zone jump or a manual time set does not move that instant, so evictExpired probably sees nothing due and the text stays stale. Listening to the broadcaster alone would not fix this, because evictExpired would still respect the old nextUpdateTime.

So I also register an Action on the broadcaster. It walks nav.screenStore.items and, for every ViewNodeItem whose listener content has a timeFormatter, sets nextUpdateTime to Long.MIN_VALUE, then calls evictExpired, so every preview counts as due and recounts now. The safe casts let items without a formatter pass untouched. I still need to confirm that the broadcaster fires on ACTION_TIMEZONE_CHANGED as well as on time-set and date changes. A test should set the default zone where it is 23:00, post a notification 40 h old and see "1d". It should then move the zone two hours east, send ACTION_TIMEZONE_CHANGED, and expect "2d" right away.